Call sites of KdsButton pass the KdsButtonUiModel under different parameter names: `model` in the OTP screen and `spec` in UseOneTimeCodeButton. Every call site should use one consistent name, so the login screens read uniformly and compile against a single, predictable KdsButton signature.

OtpScreen builds two KdsButton instances, the large filled "send one time code" button and the outlined neutral one below LoginOrDivider. Both pass their KdsButtonUiModel as `model =`, while UseOneTimeCodeButton passes it as `spec =`. The value is the same kind of object in each place; only the argument label differs. This is probably the leftover of a parameter that was renamed more than once. I want one name, and `uiModel` fits best because it matches the type name KdsButtonUiModel. The KdsButton declaration probably takes that name as part of this work.

Because these are named arguments, every caller that still says `model` or `spec` stops compiling once the signature changes. So I rename each call site and keep style, content and size exactly as they are. Other KdsButton callers in the project still need a look. A successful build is the real check, plus the existing login UI tests, which should find the buttons by test tag as before.